On the offer detail screen, rotating the device or having the process recreated loses the partner the user picked for payment, so the confirmation flow breaks. Tapping the map marker for the user's own location crashes the screen. Location updates stop after leaving the screen and never restart on return. The screen should keep the chosen partner, ignore taps on the own-location marker, and resume tracking when shown again.

Right now `selectedOffer` exists only as an activity field. When the activity is rebuilt, `onCreate` starts with it unset, and anything that later opens confirmation with it gets nothing. `Partner` is already passed as a `Serializable` elsewhere, so I'll write it to the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. The confirm fragment needs the same fix in its own arguments, since its dialog is rebuilt too.

`onMarkerClick` runs `Integer.parseInt(marker.getTitle())` to scroll the partner list. The own-location marker has no title and no row, so the tap probably throws. I'll return early when the title is null, and still return true so the map's default marker handling stays suppressed.

`onPause` removes location updates, but the request is probably only made once the map is ready, so nothing starts them again on resume. I'll add `onResume` and request updates again only when `locationRequest` has already been built and fine-location permission is granted. That avoids requesting too early or without permission.

Tests should cover these cases:
- `selectedOffer` survives recreation.
- A marker click with a null title doesn't crash.
- Updates start again after pause and resume, but not before the map has made its first request.